In the top-menu click handling for sharing, when the current tab shows a blank page, the code loads the feedback page, but it stores that page's URL in a local variable called `content`. The name misleads readers into thinking it holds page content. It should read clearly as a URL, with behaviour unchanged.

In TopMenuClickListener, when BrowserUtils.isBlankUrl says the current tab's URL is blank, the handler gets the address from Md5Utils.getFeedbackUrl(menuView.activity). It passes that to the tab controller's loadUrl and records a StatCodes.feedback event. The local holding the address is named `content`. That reads like page text or share payload, which is confusing next to the else branch, which shares content. The comment above already says the feedback page is loaded "as a URL", so the variable should say the same.

I'm renaming it to `feedbackUrl`, which matches both its source and its use. I'm keeping the variable rather than inlining the call into loadUrl, because a named value reads better on an already long line. The variable is local to that branch, so nothing else needs updating. Behaviour is identical: the same URL gets loaded and the same stat gets logged. No new test is needed beyond what already covers this branch.